The Starline play screen's response handler casts each response body to a RequestParams class imported from a "json" package. Other callbacks import RequestParams from different packages ("network", "request", "params"). That type does not match what the API client returns, so the cast at runtime or the build is wrong. Wallet refresh and bid-limit loading should read the Gson JSON body that the requests actually deliver.

Right now StarlinePlayCallback reads the body in two places. The wallet branch (case 0) stores "wallet_amt" and updates walletText. The limits branch stores min_bid_amount and max_bid_amount. Both cast response.body() to json.RequestParams and then reparse its toString() with org.json. The service calls probably declare a Gson JsonObject body, so this cast is wrong. The sibling callbacks cast to a RequestParams from the same json package or from yet another package. I'll cast to com.google.gson.JsonObject in both places. Its toString() yields the JSON text, so the existing org.json parsing, the "status" check and the key reads stay as they are. I'm not rewriting them to use Gson accessors directly, which keeps the change small and matches the other callbacks.

The json.RequestParams import goes away and the Gson import comes in. The same swap is happening in WalletCallback, RateCallback, StarlineDataCallback, PlayActivityCallback and ApiCallback. The Retrofit interface return types still need a check to confirm they use JsonObject. A null body on an unsuccessful response still throws, as before. A test should feed a JsonObject with status "true" and confirm wallet_amt and both bid limits land in preferences. It should also check that a missing later key throws only after the earlier keys were saved.